Usage-tracking calls across the app pass bare numeric event IDs such as 8019, 8018 and 8022 to UsageReportManager.putHit. Nothing at the call site says which event a number means, so it is easy to reuse or mistype a code, and hard to review reporting or change it. Each event should be identified by a descriptive, centrally defined name, and every event should keep reporting the same ID it reports today.

Right now HomeworkListActivity.getData reports 8019 when taskType is 0 and 8018 when taskType is 1. After a successful delete (entity.isResult()), the same class reports 8022 just before it broadcasts ACTION_HOMEWORK_CHANGED. Other screens do the same with their own literals: 8005 when the class detail opens, 3002 with a title for news detail, and 1002 in WelcomeActivity. None of these numbers explain themselves, and nothing stops two places from picking the same one by accident. I want one class under the usage package, UsageConstant, that holds each ID as a named constant, such as ID_OPEN_MY_HOMEWORK, ID_OPEN_TODAY_HOMEWORK and ID_DELETE_HOMEWORK. Every call site then uses the name in place of the literal. I prefer this to an enum because putHit already takes an int, plus an optional string in the news case, so none of the reporting code has to change.

This is a pure rename, and the risk is mapping a name to the wrong number. In each constant I'll write exactly the value the literal had, and keep both the branch structure and the title argument as they are. Each touched file needs the UsageConstant import. I also still need to check the rest of the project for any putHit call that passes a literal. A simple test would confirm that each constant equals its old code and that no two constants share a value unless that is intended.